The shared Robolectric test helpers can only clear a class's "instance" static. They cannot set other static flags to known values, and they offer no simple way to read what code logged under a tag. New bridge tests need both: they must reset flags such as SDKTool's IAP state between tests and check the messages sent to the game and the SDK logs.

Right now TestApp.reset walks the given classes and, through reflection, sets each one's "instance" field to null. Robolectric keeps statics alive across tests, so this is how singletons get dropped. The bridge test also has private static booleans on SDKTool, initedIap and canInitIap, that have to go back to false. It also asserts on logs from Cocos2dxJavascriptJavaBridge's tag, "GameSdk" and "LeyoPurchaseMgr". Writing a separate reflective setter for each flag would repeat the same three lines each time. So I'll pull the field lookup out into a general setStatic(type, name, value) and make reset call it with "instance" and null. Reset's behaviour stays the same.

For the logs, ShadowLog.getLogsForTag returns LogItem objects. Tests mostly want to compare message strings, check contains, or test emptiness. A helper that maps each item to its msg in order gives a fresh List<String> on every call, so the repeated polls inside idleUntil always see the current state. A test should pin down that reset still nulls instances and that flags set through setStatic take effect.